Tapping an element wired through PointerInputHandler does not reliably run its action, and probably fails at the moment of the tap. The tap detector hands its callback the tap position, but the stored action takes no arguments. Both handler kinds should run the action once per tap.

Right now both branches of invoke pass this.block straight into TapDetection.detectTaps. detectTaps calls its callback with the tap Offset, but block is a no-argument action. That mismatch is probably why taps go nowhere or fail when the callback is invoked. Changing the type of block itself would ripple into whoever builds these handlers. So I want a small adapter: it accepts the Offset, ignores it, calls block, and returns Unit. GraphicsLayerBlock is already a kind-dispatched Function1 holding a valueProvider, so I add two kinds to it, 5 and 9, one per handler branch, rather than creating a new class.

Cases 5 and 9 do the same thing. Keeping them separate costs little and leaves room for them to diverge. Any value block returns is discarded. I still need to confirm which detectTaps parameter this argument binds to. A test should tap under each handler kind and check that block runs exactly once, with no cast failure.